The rate-dialog code has names that mislead. The flag that controls the throttled behaviour is misspelled as "isRepetetive". The flag read from the APP_RATED preference is called "isAppLoved", although it records whether the app has been rated. The activity's window is held in a variable named as if it were the dialog's window. One line also assigns the rate layout's height to itself twice. I want these cleaned up so the dialog code reads truthfully and the next person doesn't misjudge what it does. Behaviour must stay exactly the same.

In showRateDialog, the boolean parameter decides whether the dialog is throttled. When it is true, the method reads APP_RATED from the RATE_NAME preferences and returns if that is set. Otherwise it counts calls against FREC_PREF and only reaches the dialog once the count is no longer below 5. The parameter name is misspelled as isRepetetive, and the javadoc repeats that spelling. The local isAppLoved holds the value of the APP_RATED key, so "rated" is the accurate word. I'll rename these to isRepeating and isAppRated and update the javadoc to match. Renaming a parameter doesn't change the method signature for callers, and the local is private to the method, so these renames need no changes at call sites.

Further down, the code calls activity.getWindow() and stores the result in rateDialogWindow. It then reads the visible display frame from that window's decor view into dialogBounds. That window belongs to the activity, not the dialog, and the name invites someone to "fix" the sizing against the wrong window. Calling it activityWindow makes clear that the bounds come from the host screen. The layout height line reads "layoutParams.height = layoutParams.height = maxHeight/4". The chained assignment is harmless but looks like a copy slip, so a single assignment of maxHeight/4 is equivalent.

I'm deliberately not touching the logic itself: the preference names, the key strings, the launch threshold and the duplicated getSharedPreferences lookup all stay as they are. The companion files are getting the same kind of naming cleanup, so this fits one behaviour-neutral sweep. Since nothing observable changes, the useful check is that the class still compiles. An existing or new test should still pin the throttling: with APP_RATED set, a repeating call never shows the dialog, and a non-repeating call always shows it.